The crop screen no longer builds against the current shared modules. The camera page now hands photos and picked images to it from the relocated camera, popup, prefs and base-activity packages, so the screen has to follow those packages and their current method names. Two runtime problems also need fixing. After the user saves a crop, the compressed bitmap is recycled instead of being passed on, so the result page probably has no image to work with. On first run, the guide animation's tap-to-dismiss layer is never made visible. Saving a crop should open the chosen result page with the cropped image, and the guide should be dismissable by tapping.

Right now CropActivity extends a BindingActivity from a framework package and overrides inflateBinding. It reads scene configs through CameraConfigs.INSTANCE.get and uses ImageCache, ListPopup and SharedPrefs from util, widget and storage packages. It also calls several methods whose names are unclear: tormeria and nniiiit on the Lottie view, anc on the crop view, and a chain of iynin, fSfci and nit on the Tiny request. The save handler wraps the navigation in a Kotlin Result built through constructor_impl, with a helper from fSfci.iicSat_2, and then pulls the exception back out with exceptionOrNull_impl only to print it. The camera fragment already imports ImageCache from app.scan.sdk.core.feature.camera and launches CropActivity, so this activity is the piece that has fallen behind.

The build break comes from the moved types. I will point the imports at ScanConfigs and ImageCache in app.scan.sdk.core.feature.camera, ListPopup in app.scan.sdk.core.feature.popup, SharedPrefs in the toolkit util package and BindingActivity in ui.common.core.base. Then I will follow their API. The binding hook becomes createBinding, the scene lookup becomes ScanConfigs.INSTANCE.getCameraConfig, and the popup listener becomes setItemClickListener. I should check whether BindingActivity still declares inflateBinding anywhere. If it does, keeping the old name would leave an unimplemented abstract method or a silent non-override. For the third-party calls I will use the readable method names: loop(true) and playAnimation() on LottieAnimationView, rotateImage(90) on the crop view, and Tiny.BitmapCompressOptions with source(bitmap).asBitmap(), withOptions and compress, typed as BitmapCompressEngine.

The behavioural bug is in the compress callback. It calls ImageCache.Companion.recycle(compressed) and then starts the result activity, so the bitmap is freed just before the next screen probably goes looking for it. I want ImageCache.INSTANCE.setInputImage(compressed) here, which mirrors how the camera side hands images forward. Recycling a cached image, if it is needed at all, belongs to whoever consumes it. It should not happen in the producer.

The Result plumbing adds nothing. Its only effect is printing a stack trace on failure, and it drags in an oddly named helper import. A plain try/catch around the cameraConfig and navigation block, printing the caught Throwable, does the same thing with less code. It also lets me drop the kotlin.Result and fSfci.iicSat_2 imports. I am not adding user-facing error handling, because that would be a separate decision.

For the first-run guide, the click listener on binding.group hides both the animation and the group. The group itself, though, is never set visible, so the user may have no way to tap it away. I will make it VISIBLE alongside the animation view. One edge case is a null cameraConfig when the user saves before choosing a scene. The existing null check still skips navigation in that case, and I am leaving it as it is.

A test should confirm that saving a crop with a selected scene stores the compressed bitmap in ImageCache, leaves it unrecycled, and starts the result class from that config. It should also confirm that on first run the guide group is visible and that tapping it hides both views. Finally, it should check that each popup entry maps to the config for its ResultType.